The timetable code uses the bare numbers 1, 2 and 3 for weekday, Saturday and Sunday/holiday schedules. The same mapping appears in the main activity, the timetable activity, the fragment and the database helper, and only comments say what each number means. I want these day-type codes named and shared, so readers understand the logic and the copies cannot quietly drift apart.

Right now the fragment turns the tab position into dayOfTheWeek and picks a "yesterday" code for getTimeTable. Tab code 1 maps to 3 when today is Calendar.MONDAY (written as the literal 2) and to 1 otherwise. Code 2 maps to 1 and code 3 maps to 2. MainActivity's setDayOfWeek and setYesterdayDayOfWeek assign the same 1/2/3 values. TimeTableActivity repeats the yesterday mapping twice, and DbHelper switches on 1/2/3 to pick the weekday, Saturday or Sunday route tables. Nothing ties these together except comments, and the literal 2 for Monday is easy to confuse with the Saturday code.

I'll define DAY_WEEK, DAY_SAT and DAY_HOLIDAY as compile-time constants in a shared Constants class. They have to be compile-time constants because DbHelper uses them as switch case labels. I'll also replace the Monday literal with Calendar.MONDAY. I'm keeping the values 1, 2 and 3, because the fragment and TimeTableActivity derive the code from the pager position plus one. An enum would break that arithmetic and the int-based App setters, so it is a larger change than I want here. Behaviour must not change, and the comments should be reworded in terms of the names.

A test should pin down the mapping for each of the three codes, covering both the Monday and non-Monday cases for the weekday code. It should also check that each constant selects the same route tables in DbHelper as before.